Our Robolectric tests each carry their own copies of the same steps. This class signs in and sets the data-service flag through one helper class, other classes borrow waiting code from unrelated test classes, and almost every test spells out the full Robolectric build-and-setup chain to open a screen. The land ranking and land news tests should use the same shared steps as the rest of the suite: the same way to log in a test user of the API server, set whether that user has the data service, wait on the main looper, and open a screen. Behaviour under test should stay the same.

Today the ranking helper calls DataTestSupport.signIn with a city and a paid flag, and the @After hook calls DataTestSupport.setPaid(false). The helper, the news test and the retry test open screens with Robolectric.buildActivity(type, intent).setup().get(), and the article test opens the detail screen the same way from the captured intent. Waiting uses DataTestSupport.waitFor with a description and a condition. Other test classes do the same things in slightly different ways. For example, SearchTest borrows MapSearchTest.waitFor without a description. So every class keeps its own variant.

The shared test-support class in com.solvivo.app.tudi now holds these steps. It has waitFor(what, condition), which runs the main looper and fails with "timed out waiting for" plus the description. It has start(type, intent), which is exactly the buildActivity/setup/get chain. It also has logIn and setPaid, both keyed by the test user's id. I'll switch this class to static imports of logIn, setPaid, start and waitFor from there. That lets me drop the import of org.robolectric.Robolectric and the DataTestSupport imports. The file already reaches into the app through LandRankActivity.getRankFragment and rankAdapter, and those stay as they are.

The one step that does not map one-to-one is sign-in. The old signIn(city, paid) combined two things. The shared steps keep them apart: logIn("1", "13800138000", "上海市") and then setPaid("1", paid). I could put a combined wrapper into the shared class to mirror the old call. I'd rather not, because LandDataTest has the same need with 北京市 and handles it in its own open(paid) helper. Keeping logIn and setPaid as separate steps lets each test state both the user and the city. The order matters: log in first, then set the service for that same user id. The @After hook has to reset the same user, so it becomes setPaid("1", false). If the ids drift apart, one test's paid state would leak into the next. The news and retry tests never log in, and I leave them that way. They only swap the activity-building chain for start.

The other test classes move over in the same pass. LandDataTest replaces signIn plus open() with open(boolean paid), and its selector helper builds through start. SearchTest moves to the shared waitFor and start, and gains a description for "my searches". Once nothing calls DataTestSupport or MapSearchTest.waitFor any more, those are probably candidates for removal. I still need to check the rest of the test tree for other callers before deleting anything.

No new test is needed. The assertions stay as they are and must keep passing unchanged. The ranking must still load its fragment and adapter for both paid and unpaid users. The news list and the tv2 headline must fill. A tap must open LandSaleDetailActivity with the first item's url, and its ShadowWebView must report that url as last loaded. Retry must ask again for the same page. If a wait times out, the failure message should still name what was awaited, such as "the ranking" or "the news".